The Robolectric job tests each sign in through the login screen their own way. One suite has a file-level signInAs helper, others call JobSteps.signIn or JobsGTest.signIn, and the work-order screen driver carries its own retrying copy. These copies drift apart, and one of them also re-injects the static Retrofit service singletons while the others may not. Every suite should sign in the same way, with the same setup, from one place next to the launcher the tests already use.

Right now JobsNTest calls signInAs, a top-level internal function in JobsLTest's file. It clears AppLauncher.started, calls reinjectServiceSingletons, fills in etUserId and etPass, clicks btnLogin, follows, and returns the last MainActivity started. JobsKTest and JobsJTest go through JobSteps.signIn instead. JobsITest uses JobsGTest.signIn and also runs JobsGTest.resetComponents in a @Before. WoScreenDriver has its own signIn that clicks up to three times and polls for up to 15 seconds after each click. So a suite gets different setup, and a different chance of a flaky login, depending on which helper it happened to pick.

The fix is to move sign-in onto AppLauncher, which every test already imports to launch and follow screens. Making one test file the owner, as JobsLTest is now, is the wrong home because other suites then depend on an unrelated test class. In JobsNTest I only import AppLauncher.signIn and swap the three calls, so the credentials and everything after each call stay exactly as they are. WoScreenDriver's signIn() becomes a delegate with the FTM credentials. Its retry loop goes away, so AppLauncher.signIn probably needs to absorb whatever that loop protected against, or that still needs a look.

Other things have to change too. The helpers and imports in JobsLTest go, and so does the @Before in JobsITest. JobSteps and JobsGTest probably lose their copies. The tests that matter are the existing suites themselves. Each sign-in should land on a home screen whose btnWos, btnAccount and btnSupport still work across several tests in one process, which shows the singleton re-injection still happens.